The generated layout for the dialog screen (32) is wrong in a few ways. It puts a full-screen semi-transparent dark layer behind the dialog panel, and the title label sits at an element index that the car screens' dialog does not treat as the title, so it cannot hide it and draw its own title. The once-drawn part of screen 32 is also sized to fit that extra layer. Separately, text ids 50 and 51 have no words and fall back to showing their numbers. I want the dialog to be just the panel, a title the car screens can replace, and "Yes"/"No" for 50 and 51.

In the layout generator, every screen gets a type-1 marker element from the loop over the 41 screens. Everything before the marker is drawn once into the screen's buffer, and everything after it is drawn every frame. Screen 32 is special-cased to put the marker at index 2, because it currently has a full-screen rect at 0 (800×480, alpha 170, black) and the blue panel at 1, with the title label at index 40. The dialog should not dim the whole screen, so I am dropping the darkening rect. The panel becomes element 0 and is the only thing drawn once. The marker for 32 then falls into the default case, so the `l == 32 ? 2` special case goes away and only screen 30 keeps its exception.

The title label moves from 40 to 2. The car screens' dialog probably hides the element at 2 and draws its own title there, so the label needs to sit at that index. It also needs to come after the marker so it is drawn each frame rather than being baked into the buffer, which is what makes hiding it work. I am keeping buttons 4 and 5 and the button-words element 6 exactly where they are, since the reset screen moves 4 and 5 and then restores those heights. I am also rewriting the comment to describe the new indices. Other screens keep their marker at index 1 (screen 30 at 0), so nothing else moves.

Text ids 50 and 51 currently only appear in the numeric ranges, so they render as "50" and "51". I am adding them to the named table as "Yes" and "No", alongside 38 and 39. A test should check three things. First, screen 32's first element is the panel at (100,100) with size 600×280 and colour 0x304870. Second, the type-1 marker for 32 is at index 1 and the title label is at index 2. Third, texts 50 and 51 resolve to "Yes" and "No". Screen 30's marker should still be at index 0.